The adapter that lists medicines for reordering casts each element it reads from its `medicines` list to `Medicine`. That hides what the list holds and adds noise. The list should be typed so elements come back as `Medicine` without casts, keeping click handling and binding unchanged.

In MedicineOrderAdapter, the click handler and `bindItem` both read from `medicines` by position and cast the result to `Medicine`. One result goes to `onItemClickListener.onItemClick`. The other is bound to the holder's name view through `getMedicineDisplay()`. The casts suggest the field is raw or loosely typed, so the compiler cannot check what goes into the list. I'd rather give `medicines` an element type of `Medicine` and drop the casts than keep the casts and add runtime checks. Behaviour stays the same: same lookup, same listener call, same null check on the listener.

Anything that assigns or fills `medicines` still needs a look. That means the constructor, setters, and callers in other files, which should pass a typed list so nothing else slips in. A test should bind a position and confirm the name text matches. It should also confirm a click passes the same position and `Medicine` instance to the listener.